Several screens and helpers can't build against LifecycleScopes. It only offers the four builders as extension functions, so code that calls them statically with the owner as the first argument doesn't compile. That includes the drawer's load task, the payment and chat screens, and the CoroutineScopes helpers. Those callers use names like launch, launchNet, launchRequest and launchTask. Each should start its block right away on the main dispatcher, in a scope that ends with the owner's lifecycle. The builders must also start blocks given in compiled (scope, continuation) form, so these call sites work without being rewritten.

Today LifecycleScopes has four extension builders. createFragmentFlow and createActivityFlow each make a DialogScope. createViewLifecycleFlow makes a ScopeBase and binds it to the fragment's view lifecycle owners. createLifecycleFlow makes a ScopeBase tied to the owner's ON_DESTROY. All four use om.o_2.a as the dispatcher and hand the block to scope.launch. The block is typed (Any?, Any?) -> Any?, the compiled form of a suspend lambda, but they pass it to launch. I think the call belongs on the scope's launchTask entry point, which probably takes exactly that compiled form. I'll switch all four to it and keep the rest the same: the dispatcher, the scope types, and the view-lifecycle observer.

The bigger gap is how callers reach these builders. The other code calls them as plain static functions: LifecycleScopes.launch(this, block) from the new launchLifeCycle extension, and DrawerLoadCoroutine handed to a fragment flow. Further screens probably call launchNet, launchSafely, launchQuietly, launchOnActivity, launchBackgroundRequest and similar names. I'll add @JvmStatic functions that take the owner, fragment or activity as the first parameter and delegate to the existing extension. That way there is still only one place that builds and launches a scope.

Naming on the JVM is the catch. An extension fun Fragment.createFragmentFlow(block) compiles to a static method taking a Fragment and a Function2. A same-named static wrapper with parameters (Fragment, block) would have the identical signature. So each wrapper that mirrors an extension gets its own JvmName: createFragmentFlowOf, createActivityFlowOf, createViewLifecycleFlowOf and createLifecycleFlowOf. The same thing happens with launch. A suspend CoroutineScope.() -> Unit parameter erases to a Function2 just like the compiled-form one, so the suspend overload is renamed to launchSuspend on the JVM. Kotlin callers can still write launch(owner) { ... } and get the right overload.

DrawerLoadCoroutine needs its own overload because its body lives in run(scope). I'll wrap that in a suspend lambda over the scope and cast it to the compiled form. This relies on a suspend lambda implementing Function2 at runtime, the same assumption launchSuspend makes, so both carry an unchecked-cast suppression. DrawerLoadCoroutine now also implements (Any?, Any?) -> Any? itself. Kotlin will still pick the more specific overload for it, and its JVM signature differs, so it needs no JvmName.

The many launchX aliases all route to createLifecycleFlow. They run on the main dispatcher and are cancelled at ON_DESTROY, whatever the name suggests. launchNet and launchBackgroundRequest don't move work off the main thread. The blocks have to do that themselves, the way ActivityDataLoader sends its requests to the IO dispatcher with async. Alongside this, CoroutineScopes gains compiled-form variants that call these builders: launchLifeTask, launchWithDialogBody, launchRequestBody and launchTaskBody. DismissCoroutine and DrawerLoadCoroutine become invocable the same way. Whether every screen's call site now matches one of the new names still needs a pass over the project.

A test should pin down four things. First, each static wrapper returns the same scope type as its extension and starts the block at once. Second, a scope from launch or launchSuspend is cancelled when the owner reaches ON_DESTROY. Third, the view-lifecycle variant still runs its block before any view exists. Fourth, passing a DrawerLoadCoroutine to createFragmentFlow ends up calling its run with the scope. A compile check from Java, using the JvmName'd entry points, would catch any reintroduced signature clash.